SVGAImageView's playback controls have meaningless names such as GgG, gNmgNGxHv, HgvQg and TxgmvN, so call sites like GiftWinningAnimQueue are hard to read and easy to misuse. Callers need clear names that say what each call does, with behaviour left the same.

In GiftWinningAnimQueue, svgImg.GgG() is called in two places. One is the teardown path, after the svgaDrawable is cleared and before the svgaDownloader dispatch. The other is the finish path, after movieAsset.releaseSound() and before onQueueFinished runs. From how it is used next to clear() and releaseSound(), GgG stops playback. Other call sites pair gNmgNGxHv(true) with GgG(), and that reads as a stop that takes a clear flag. HgvQg looks like start, and TxgmvN looks like pause. The names give no hint of any of this, so readers have to guess.

I am renaming these on SVGAImageView to stopAnimation(), stopAnimation(boolean), startAnimation() and pauseAnimation(). Every caller has to move with the rename in the same step, or the build breaks. That covers SvgaLoader, MultiAnimView, GameView, the splash and dialog code, and the other callers. The vap view's HgvQg and GvNgvgH become isRunning and stopPlay in the same pass. Keeping the old names as aliases would only drag the confusion along, so I am not doing that.

Nothing should change at runtime. GameView still reads a field called TxgmvN, and that field probably needs a separate look. A test should check that the teardown and finish paths still stop the view before onQueueFinished runs.